The main screen state exposes `memberships` and `transactions` as raw lists, so the new ledger screens that read them have to cast every element. The state should carry typed membership and transaction rows, and it should be usable where the screens expect a `MapType`.

Right now `MainUiState` declares all of its list fields as raw `List`. That includes `memberships` and `transactions`. The new card UI code is `CalibrationComponents` and `LedgerHome`. It casts the state to `MainUiState` and imports `MembershipRow` and `TransactionRow`, so it wants those two lists typed. I'm going to parameterize just these two fields with `MembershipRow` and `TransactionRow`. The other lists (`cards`, `quantities`, `recordTransactions` and the rest) stay raw for now, which keeps the change small. The class also has to implement `MapType`. I still need to check what `MapType` requires and make sure `MainUiState` satisfies it.

The generic parameters are erased at runtime, so the equals, hashCode and toString over all thirty fields behave the same. The constructor and any copy-style helpers should probably take the typed lists too. I need to look at whoever builds the state, probably the view model, to confirm it really passes lists of those row types. A test should pin down that a state built with membership and transaction rows hands them back with their types intact. It should also check that equality still compares every field.